In the park details screen, the two response handlers are named `getJsonOne` and `getJsonTwo`, which says nothing about what each parses. They should be renamed to describe their purpose: applying an interest-change result and reading the current interest state. Behaviour must stay the same.

Today the response callback in ParkDetailsActivity branches on `requestId`. Request 1 goes to `getJsonOne`, which reads a `status` field from the reply to the interest toggle. Request 2 goes to `getJsonTwo`, which reads the `interested` field into the activity's state. The numeric suffixes only mirror the request ids, so a reader has to open each method to learn which reply it handles. I'll rename them `getInterestChangeJson` and `getInterestStateJson` so the names match what they parse. I'm keeping the request-id dispatch and the method bodies untouched, because the goal is readability, not a change in logic.

CompanyDetailsActivity has the same pair of helpers and the same dispatch, so I'll rename them there too for consistency. Both methods are private, so only the call sites in each class need updating. It's still worth a quick search for leftover references. No new test is needed, since behaviour stays the same and compiling is enough to check it.